Comparing two QuestionFeedbackContext objects for equality throws a NullPointerException when the object's question text snippet is null. That field is optional, like the other string fields, so equality should just work. Two contexts that both lack a snippet should be equal. One with a snippet and one without should simply be unequal, never a crash.

In QuestionFeedbackContext.equals, questionKey, questionId, sourcePath, subject and title all go through WataniUiScreens.objectsEqual. questionTextSnippet is the odd one out: it calls this.questionTextSnippet.equals(...) directly. That dereferences the receiver's snippet, so a null snippet on this object throws. The existing comment even admits the behavior. A null snippet on the other object does not throw, because String.equals(null) returns false. So the failure is asymmetric, which is worse than either outcome alone.

The fix that fits the surrounding code is to compare the snippet through WataniUiScreens.objectsEqual like its siblings. I'll also rewrite the comment to say nulls are allowed. I'd rather not add a special-case null guard, since matching the sibling fields keeps the method uniform. hashCode probably needs a look to confirm it also tolerates a null snippet, or the fix only moves the crash.

A test should check that two contexts with null snippets and otherwise identical fields are equal. It should check that null versus non-null is unequal in both directions without throwing. It should also confirm that equal non-null snippets still compare equal.